In the job fair detail screen, the layout manager for the visitor info list is held in a local called `layoutManager1`. The name says nothing about what it is for and reads like a leftover counter. Give it a descriptive name so the setup code is easier to follow, and change nothing about how the screen behaves.

In the view setup of `RecruitInternetJobFairDetailActivity`, a `SmoothScrollLayoutManager` is built as vertical and not reversed, and attached to `visitorInfoRecyclerView`. It is stored in `layoutManager1`. The neighbouring local `visitorInfoDecoration` already names what it belongs to, so the numbered name is the odd one out. Numbered locals like this probably remain elsewhere in the recruit screens too, and those are worth a look in the same pass. I'm renaming it to `visitorInfoLayoutManager` to match that convention. I'm not inlining the constructor into the `setLayoutManager` call, because a named local keeps the setup readable and leaves room if later code needs the reference.

Within these lines the variable is used only when it is attached to the recycler view. Any later use in the method needs a check so that it gets renamed too. The result is a pure rename with no change in behaviour, so no new test is needed. Compiling and opening the screen once to see the visitor list scroll as before is enough.